The shelf and reader tests repeat the same small helpers again and again. Several test classes each define their own tap-a-point-on-the-page routine, their own way of reading the visible page text, and their own anonymous Callable that polls a book until it reaches a given status. The login-dialog steps are also copied in more than one place. This copying makes the tests noisy and easy to get out of step with each other. The tests should state what the user does, such as turning a page, reading the text or waiting for a book, and nothing more.

In this import test, the reader part ends with two private helpers. `touch` dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to `reader.mPageWidget` at a point near the bottom-right corner, which is `LogicFace.screenWidth - 20, LogicFace.screenHeight - 40`. `text` joins `reader.pagefactory.m_lines`, trimming each line and removing full-width spaces. Earlier in the test, waiting for the EPUB to parse is an anonymous `Callable` passed to `Shelf.waitFor`. Other tests hold the same patterns. BookShelfDownloadTest has its own private `await(node, status)`. PaidBookTest builds the touch events by hand for the chapter button. BookActivityCloudTest fills in the login dialog inline, and `Shelf.logIn` does the same thing a second time.

My plan is to move each piece into the fixture it belongs to. Waiting on a book's status becomes `Shelf.await(node, status)`, and `Shelf.download` is rebuilt on top of it. Reading and turning pages go to a reader-side helper class, `Books`, with static `text` and `turn`. Here I use them through static imports, so the assertions still read almost the same. Pressing a button goes to `Books.press`. Login probably moves to store steps, and `Shelf.logIn` is dropped. I prefer shared static helpers over a common base test class. The tests already use utility classes like `Shelf` and `AppHarness`, and a base class would tie unrelated test classes into one hierarchy.

I need to watch a few things. `turn(reader, true)` has to turn forward, and it must do so the same way the old tap did, through the page widget's touch handling, not by calling the page factory directly. Otherwise the check `m_mbBufBegin > 0` would test a different path. `text` must keep the same normalisation, trim plus removing full-width spaces. If it does not, `startsWith("第1行：...")` could start failing. The EPUB wait still has to read `localBookNodes.get(0)` after all three imports, because the newest book is first. After this, the imports for `SystemClock`, `MotionEvent`, `LogicFace`, `PageFactoryNode` and `Callable` are unused in this file and should go.

The test's own assertions stay as they are, and they pin down the behaviour. The shelf list order is "四季手记", "日记", "故事". The second book's encoding is UTF-8. The GBK book opens on its first line, and after one forward turn the buffer start has moved past zero and the page no longer begins with "第1行". If these still pass, and the download, paid-book and cloud tests pass with the shared helpers, then the refactor has kept their behaviour.